The option chain test (job 24) checks the layout and that open interest arrives, but never checks that prices react to the live feed. A tick for an option contract or the near future could fail to reach the screen, and the test would still pass. The test should push a price move for the 2900 call and for the near future. It should then confirm that the row and the future's price both show the new values. After that it should restore the feed so later steps run against unchanged data.

Today the test in QuoteJobsTest confirms the chain shows OI and OI change, both non-empty and non-zero, via user.waitUntil. Then it takes the "job24-option-chain" screenshot and moves on to the expiry bottom sheet. Nothing ties tv_ltp or tvFuturePrice to the feed. So a chain that renders one snapshot and ignores later ticks would still pass.

I want to drive the feed through the dev hook, user.dev("price?scripId=...&ltp=..."), for seed contract 45014 (the 2900 call) and 45001 (the near future), and watch the screen change. The chain has many tv_ltp views. I find the call's LTP by position: first the tv_strike_price reading "2900", then the tv_ltp that sits to its left with a vertical offset smaller than the strike view's height. This matches the layout check just above, where LTP is right of OI on the same line. I first wait until both prices parse as positive numbers. I strip "₹" and commas and treat anything that won't parse as 0, so I never read a placeholder. Each new price is the old one plus 1.1, formatted to two decimals with Locale.ROOT so the decimal separator can't vary. I compare the call exactly. For the future I only check that it ends with the value, since it may carry a prefix or grouping.

I take the screenshot once the moved prices show, so the image proves the live update. Afterwards I push the original prices back, so the expiry step and later jobs don't inherit shifted values. One thing to keep in mind: the restore sends the parsed doubles without formatting. That is probably fine for the dev endpoint, but it is worth a look.